The library toggle reached from home (LibraryItemToggle) does not line up with the home view model today. It expects a way to set the list picker's item from a library entry, and it expects home state carrying the library's entries and the tracking lists. Meanwhile, the continue-watching ordering and the poster-to-library-entry conversion live privately inside the home view model, so code outside it cannot reuse them. I want home to expose what the toggle needs and to share these two pieces of logic, so that every caller orders the row and builds entries in the same way.

The continue-watching refresh currently merges `inProgressItems` with `nextUpItems` and sorts the result inline. In `SPLIT_UPCOMING` mode it puts released items first and then the episodes still to come. In every other mode it orders by recency. Two private helpers back this: `sortTime`, which uses lastWatched for in-progress cards and sortTimestamp for next-up cards, and `isReleased`. The view model also builds `LibraryEntryInput` from a `MetaPreview` inside its own private `entryInput`. Neither can be reached from outside. Meanwhile LibraryItemToggle, and probably the library actions, need the same logic and the picker hookup.

I'm moving the sort into `ContentLoader.sortItems`, with `sortTime` and `isReleased` made public there. That keeps a single definition of the row's order rather than copies that could drift apart. `sortItems` also accepts a row-order list and pulls any `InProgressItem`s out of it. The home refresh has no separate row order, so it passes an empty list. That should give exactly the same ordering as today, with the same comparator and the same descending tiebreak, and the removed-id filter and `take(limit)` afterwards stay as they are. The entry construction moves to `LibraryActions.buildEntryInput` with the same field mapping, including turning a blank addon URL into null, and `entryInput` just delegates to it. I considered moving all of this into the toggle class instead, but the static library actions object is where the toggle already calls in.

For the picker I'm adding a `pendingLibraryEntry` property. Reading it returns `pendingPosterEntry`. Writing it turns the input into a `LibraryEntry`, maps that to a `MetaPreview` for `listPickerTarget`, and stores the addon URL. A null value clears the target and leaves the base URL empty. One edge case: a blank URL has already become null in the entry, and `orEmpty` turns it back into "", so a round trip should hold. I still need to check that the `LibraryEntry` constructor's positional argument order (id, type, title, poster, shape, background, logo, description, releaseInfo, rating, genres, addon) matches its declaration. The home UI state also needs `libraryEntries`, `allTraktLists` and a `continueWatchingVisible` alias, and the toggle's state field names have to match.

Tests should pin down a few things. The split mode should order released before upcoming and each part by recency. Plain mode should order purely by time. `sortItems` with an empty row order should equal the old inline sort. Setting and then reading `pendingLibraryEntry` should reproduce the same input, including a null addon URL.